The chart API class does not build against the current engine layer. It imports the chart structures through an `EV$…` form that differs from how other code names the nested `EV` types. It calls a static `EngineAccessor` instead of the engine interface instance the other engine classes use. It also writes `CellRange` fields under old names. Chart calls (chart data, data labels, axes, fonts, style list, multi-select, data-range editing, object-click checks) should reach the engine through the same path as the rest of the code, with no change in behaviour.

Today every engine call in this class goes through `EngineAccessor`: `IGetChartInfo`, `IGetChartDataLabelInfo`, `IGetChartStyleListInfo`, `ISetMultiSelect`, `IGetChartAxesInfo`, `IGetUseFontNames`, `IGetChartStyleInfo`, `IChartDataRangeModify`, `IChartDataRangeEnd`, `IGetChartFontData` and `ISheetIsObjClicked`. The engine structs are imported as `EV$CHART_DATA`, `EV$CHART_DATALABEL`, `EV$CHART_STYLE_LIST_INFO`, `EV$CHART_AXES` and `EV$CHART_FONT`. It is unclear what that `$` form is meant to be, but it does not match the rest of the code. `DefaultTableController` imports `EV.TABLE_INFO` and talks to an `evInterface` instance. `SheetFormatter` uses `evInterface.EV()` and `evInterface.ISheetFormat`. So the fix is to follow the convention the neighbouring classes already use, not to invent a third route.

For the types, I import the nested classes directly (`EV.CHART_AXES` and the others) and use the short names in signatures and locals. `getChartData` then returns `CHART_DATA`. That signature has to agree with the abstract declaration in `ShapeManager`, which still needs a look. For the engine calls, every `EngineAccessor.X` becomes `evInterface.X`. I could call `EvInterface.getInterface()` each time, as one method in `DefaultTableController` does. But `evInterface` is what most of those neighbours use, and it reads the same at every call site here. It is probably a field this class inherits from `ShapeManager`. I still need to confirm that it exists there and is set before any of these methods run. The class comment names the collaborator, so I update it to say `evInterface`.

The third part is the `CellRange` rename. `getTextOption` copies `tRange.nRow1`, `nCol1`, `nRow2` and `nCol2` into `row1`, `col1`, `row2` and `col2`. `SheetFormatter` now writes `startRow`, `startCol`, `endRow` and `endCol` from the same engine fields, so I map them the same way: nRow1 to startRow, nCol1 to startCol, nRow2 to endRow, nCol2 to endCol. `left`, `top` and `right` keep their names. A new `CellRange` is still made on every call, so a range a caller kept from an earlier call is not changed.

One oddity stays on purpose. In `getTextOption` and `getSoftEdgeInfo` the local is declared as `CHART_DATA CHART_DATA`, so the variable now has the same simple name as its type. Java allows this. After the declaration, `CHART_DATA.nMainType` resolves to the variable, not the type, so the field reads still work. I leave the names as they are to keep this change mechanical, along with the unused `boolean CHART` in `getTextOption`. Behaviour must not move. `setMultiSelect` still sends 1 or 0. `setAnimated` and `reset` still act only when `getEditMode() == 2`. `getSoftEdgeInfo` still asks with `CHART` set to true. The style-list and axes arrays are still assigned by reference, not copied.

Beyond this file, any other reader of `CellRange.row1`, `col1`, `row2` or `col2` has to move to the new names. Every remaining `EngineAccessor` or `EV$` reference in the chart and sheet packages needs a search. `EvCompInterfaceMsg` extends `EvInterface` and forwards `I*` calls to `Native`. I should check that it, or `EvInterface` itself, exposes the chart methods I call, with the same signatures.

A test should pin down the field mapping in `getTextOption`. Given a `CHART_DATA` whose `tRange` has distinct row and column values, `startRow`, `startCol`, `endRow` and `endCol` must take `nRow1`, `nCol1`, `nRow2` and `nCol2`, and two calls must return different `CellRange` instances. With a fake interface, it should also check four things: `setMultiSelect(true)` and `setMultiSelect(false)` send 1 and 0; `setAnimated` and `reset` do nothing outside edit mode 2; `getChartData` passes `bChart` through unchanged; and `getSoftEdgeInfo` always asks with true.